The message-notice settings screen's activity is getting clearer names for its switch states, eid strings, views and helpers. The background save for these settings must keep sending the same five switches and two eid lists to the notify-config API, in the same order, under the activity's new field names.

Right now NoticeSaveTask calls NotifyConfigApi.setNotifyConfig with the activity's context and userInfo. After those come yjState, jbState, ydtxState, autoNoticeState, gonggaoPushState, selectedTypesTextV and selectedTypesText, in that order. The load task fills the same switch fields from the server (pb warn, pb alert, radar, dx, notice) and fills the selected eid list. The add and remove tag listeners rewrite the selected eid string before a silent save. Since these fields are being renamed in the activity, the save task has to follow. I keep this a pure rename with a one-to-one mapping and the argument order unchanged, because a swapped position would send the wrong switch with no error. The mapping is newProductYjStatue, newProductJbStatue, zixuanYdtxStatue, autoNoticeStatue and gonggaoPushStatue. The two eid strings become savedEids and selectedEids. selectedTypesTextV maps to savedEids, and I should confirm that pairing in the activity.

The fields are still read on the worker thread when the task runs, so late edits are still picked up. A test should check that values loaded from the server go back out unchanged when nothing is edited. It should also check that adding a tag puts that eid into the selected string sent by the silent save, and that removing a tag leaves it out.